In the enhancer screen, clicking the empty strip just under the last visible row of the modifier list or the effect list still acts on a hidden row. It can open or delete an entry the user cannot see. Clicks there should do nothing, so that only rows actually drawn respond to the mouse.

The click handler turns mouseY into a row index by dividing its offset from modifierStartY() (or effectStartY()) by ROW_H. It then adds modifierScroll or effectScroll and checks only that the result lies inside the list. The hit area reaches a little below the last drawn row. If more entries exist past the window, a click in that strip gets a rowIdx one past the shown rows and lands on a real, hidden entry. That entry then takes the click, either the delete hotspot near the right edge or whatever the rest of the row triggers.

The fix I want is to require rowIdx to be below the number of shown rows: MAX_MODIFIER_ROWS for modifiers and maxEffectRowsVisible() for effects. I don't want to shrink the outer Y bounds, because the effect area's lower limit is height - FORM_START_Y, which depends on the screen, and the extra check is simpler. StoneListWidget and DropdownWidget divide the same way and need the same guard against their visible count. A test should fill both lists past their window, click the strips, and confirm nothing opens. It should also check that the stone list ignores a click beneath its shown rows.